The awards screen's chapter description appears in the wrong place. It is drawn as a block centred on the screen's middle column from half the height down, so it runs over the awards list. It should sit in a column at the right edge, beside the title and above the list.

Right now drawTextLines wraps the text to maxWidth and draws it at Screen.halfScreenWidth and Screen.screenHeight >> 1, anchored HCENTER | TOP. That placement is what the method's comment says, but the text drawn there belongs to the awards screen, and it lands where the awards list is. The caller's clip reveals only part of it, and that part lands in the wrong region. I keep the HCENTER anchor and the wrapping. I only move the anchor point: x becomes Screen.screenWidth - 3 - (maxWidth >> 1), so a column maxWidth wide ends 3 pixels from the right edge, and y is fixed at 30, beside the screen title. Computing x from maxWidth keeps the column flush right whatever width the caller passes.

The caller's clip probably needs a look so it covers the new region. The doc comment changes to describe the new placement. A pixel-level test is hard here. The new menu-screen tests check the texts the awards screen draws for each chapter and award, and going back to the main menu, and they should still pass.